The profile setup popup is broken. Its fragment-manager calls use unclear names that are not the normal transaction API. It looks the signed-in user up through a reference name that the rest of the app is moving away from. Its avatar view lookup does not type-check. The popup should build, show the profile editor, load the user's avatar, and close once the profile is saved.

Right now `onCreate` calls `getSupportFragmentManager().w().b(R.id.setupProfileFragment, profileFragment)`. What `w` and `b` are supposed to be is unclear. The intent is plainly to start a transaction and put `EditProfileFragment` into `R.id.setupProfileFragment`, so I'll use `beginTransaction().replace(...)`. I'm choosing replace over add because this method doesn't check `savedInstanceState`, and replace at least avoids stacking a second editor if the activity is recreated. `commitAllowingStateLoss` stays as it is. The avatar load asks for `UserRef.CURRENT_USER`. The editor fragment, `ProfileActivity`, `InterstitialActivity`, `InterestController`, `BurgerHelper` and the sync service are all switching to `UserRef.ME`, so this file has to follow or it falls out of step. In `showAvatar`, `findViewById` is assigned straight to an `ImageView`. Under this SDK the call probably returns a plain `View`, and the new `EditProfileActivity` casts its `Toolbar` the same way, so I'll add an explicit cast.

The `isActivityAlive` guard in `showAvatar` stays, so a late avatar result on a finished popup is still ignored. A Robolectric test should sign a user in and build the popup. It should check that the profile form is present, and that saving stores the profile on the server and finishes the popup.